In the filter editor, the Test tab lists the articles a new filter would match, but its icon columns don't show proper icons: the stage, article and category columns just hold the article object. The preview should show the same status and category icons the article lists do, so users can recognise what they are testing against.

Today FilterEditDialog fills each Test row with the ArticleStatus itself in the first, second, fourth and fifth slots. Only the name and the category label are real values, so the icon columns show whatever the renderer makes of an ArticleStatus rather than an icon. I want the row to carry real values. The first column gets the stage icon from ArticleStatus.statusIconFor(status.getStage()), the second the article's own icon, and the fifth the category's icon. The name, the fourth slot and the label stay as they are. The FlaggedValue extra stays the status, so selection and lookup keep working.

The test extends the FilterTest scenario that already has "big file" in the rejected list. It opens Default Filters, adds a filter, types "big" into the subject box, and switches to the Test tab at index 1. It then checks that there is exactly one row, that the first column equals statusIconFor(0) for the article's stage, and that the third column is "big file". Finally it cancels and closes the dialogs so later steps start clean.